The seat classes are confusingly named. The main game's seats use a numbered variant, while the tutorial's seat class holds the plain name. The main game's seat should take the plain name and the tutorial types should be clearly marked as tutorial-only, so that readers stop mixing the two up.

In the menu screen, the trigger loop walks `state.seats`, casts each element to `Seat2`, and fires on the first seat that is selected. It only fires while the first `NewspaperWaiter` is neither active nor finished and its timer is -1 or has reached the threshold from `LevelTables.unitStatsC`. `GameScene` fills `seats` with the main game's seat objects. So once that class takes the plain name, every cast in the menu, the newspaper waiter, the guest logic and the scene has to follow it. The logic stays exactly the same; only the type name changes.

The risky part is that the plain name is being freed up first. The old tutorial seat class gets a tutorial-specific name, and its scene, waiters and teach screens move with it. A tutorial reference that gets missed would still compile against the game's class and then fail at the cast at runtime. So I need to search for every remaining use of both the old and new names. A test should check that the menu trigger still fires for a selected seat under the same waiter conditions, and that the tutorial still runs end to end.